The artist detail tab carousel converts its stored and requested y coordinates to integer pixel positions by wrapping each float in a new Float object and calling intValue(). This allocates a throwaway object on every layout pass, restore and move, and the Float constructor is deprecated, so lint and the compiler flag it. We want these conversions written plainly and without allocation. The carousel must lay out exactly where it does now for every tab, including fractional and negative offsets.

In ArtistDetailTabCarousel, onLayout, restoreYCoordinate and moveToYCoordinate each need an int top position from a floating value. Right now each one boxes the value into a new Float and unboxes it with intValue(). onLayout does this twice in its stored-position branch, once for super.onLayout and once for layout. restoreYCoordinate does it for diff and again for the layout top. moveToYCoordinate does the same with its y argument. Layout is a hot path, so creating these objects there is waste, and the deprecated constructor adds warnings. Nothing here is broken, but the code is noisy.

Float.intValue() is defined as a primitive narrowing cast of the wrapped value, so a direct (int) cast gives identical results. Truncation toward zero, NaN becoming 0, and clamping at the int range all stay the same. I am choosing the cast over Math.round because rounding would move the carousel by a pixel for fractional stored coordinates. I am also not using Float.valueOf, which still boxes for no gain. getStoredYCoordinateForTab probably returns a float, and the cast is right for a float but not for a double, because new Float narrows a double to float first. I will leave the surrounding logic alone: the bottom-array comparison, measure calls, getHeight() + diff, and the invalidate calls.

The same cleanup belongs with the other warning fixes in the adapters and ArtistDetailInfoFragment: redundant view and Parcelable casts, new String wrappers, and a pointless local. A test should pin the carousel's top after moveToYCoordinate and restoreYCoordinate for fractional values such as 10.7 and -3.4, expecting 10 and -3. It should also check that onLayout's stored-position branch still lays out at the truncated stored top.